The order detail screen shows the wrong order time. For both library-service orders and gift orders, the "下单时间" field shows the month where the minutes belong. The seconds field also looks wrong, probably the milliseconds instead. Users see times that do not match when they placed the order. The screen should show the real hour, minute and second, in the form year-month-day hour:minute:second.

Both the service-order branch and the gift-order branch build the time string with LKTimeUtil.getInstance().formatTime using the pattern "yyyy-MM-dd HH:MM:SS". Under the usual SimpleDateFormat letter meanings, "MM" after the hour is the month again, and "SS" is milliseconds, not seconds. So the hour is right, but the minutes and seconds are wrong. I still need to check that formatTime passes the pattern straight to a SimpleDateFormat-style formatter. The fix is to use lowercase "mm" and "ss" in both places. The date part "yyyy-MM-dd" is already correct and stays as it is. I am not pulling the pattern out into a shared constant, because the only real error is in the letters, and two literals are easy to see.

A test should open a service order's detail screen. It should check that the order number appears, and that the creation time appears formatted with "yyyy-MM-dd HH:mm:ss" from the raw createTime. The LendingTest case can grow to do that. Gift orders use the same pattern and should ideally get the same check. The check should use a time whose minute differs from the month, or a wrong pattern could still pass.